In the user preferences adapter, the field and setter parameter that hold the "unselect all" callback are named onSettingsListener. That name suggests a general settings callback and hides what the listener does. It should be renamed to match its type and setter so the code reads honestly. Behaviour stays the same.

The adapter stores an UserPreferencesBaseFragment.OnUnSelectAllListener in a private field named onSettingsListener. The public setter setOnUnselectAllListener assigns to it. In the view holder, the click handler on rlContainer checks the field for null at tap time and then calls onUnSelectAll(). So the type, the setter and the single call all concern unselecting everything, and only the field name says "settings". That mismatch misleads anyone reading the click handler. I'm renaming the field and the setter parameter to onUnSelectAllListener, matching the interface.

The field is private and the setter's name and signature stay the same, so callers should be unaffected. I'd still grep the project for onSettingsListener to make sure nothing else depends on it. The late-binding behaviour noted in the comment stays as it is, because the field is still read inside the lambda. A test that sets the listener after binding and checks that a tap calls onUnSelectAll should still pass without changes.